Iterator actions bound to a collection attribute are flagged invalid in page definitions. An example is an action with Action="next" on an iterator over a collection such as "emps". The "next" operation exists, but the validator cannot find it, so correct page definitions show false errors. Built-in collection operations should resolve. An action naming an operation that really doesn't exist, such as "jump", should still report "The action is not valid."

Right now ICtrlActionImpl.getTargetBinding takes the data control object of the action, which is its iterator's object or else its data control. It looks for the operation name only among that object's direct children. The name is the method name, or else the Action attribute, matched ignoring case. A collection's built-in operations such as next are not among those children. They sit in the structure the collection refers to. So an action on empsIterator finds nothing and gets reported as invalid. I want to keep the same lookup and widen the set of candidates. When the object's structure object is an IStructureChild, I'll build the children of each referenced IStructure with DataControlObjectTreeBuilder.build and add them to the direct children before matching. Direct children stay first, so a name that already resolves keeps resolving to the same object. I'd rather do this than special-case Action names, because the structure already describes which operations exist. The javadoc needs to say this too.

In the validation test I'll add two actions on empsIterator. "Next" joins the list of ids that must have no messages. "Jump" must still produce "The action is not valid." That second case pins down that widening the lookup doesn't start accepting any action name. The existing assertion about the data control's four children should also still hold, which is worth confirming since the tree builder is now called during the lookup.